The Robolectric test sources carry import statements they never use. In this test class these include app.core.AppPreferences, the playlist and video-list dialog fragments, and shape.HiddenPlaylistStore. They add compiler and lint warnings and make the real dependencies harder to see. The tests should compile cleanly with no unused imports and no change in behaviour.

This test class, which covers the Video, Folder and Song tabs, a folder's videos and Recently added, imports several things its body probably no longer touches. Those are AppPreferences, PlaylistFragment, PlaylistsFragment, VideoListFragment, VideoListFragment2 and HiddenPlaylistStore. They look like leftovers from earlier versions of the tests. The other imports, such as MediaItem2, PlaylistManager and MediaProvider, still look used, so I keep them. Before deleting anything I still need to search the body for each name, including fully qualified or static uses. That way the class keeps compiling.

The same cleanup applies to the sibling test classes. There I drop unused org.junit.After, assertFalse and assertNotNull, and a PlaylistManager import, each only where a check shows it is unused. I am only tidying imports. No test logic or annotations change, so no new test is needed. The check is that the whole test source set still compiles and every existing test still passes.